HeaderReader fails on real-world header lines that the strict header builder rejects, such as values with non-ASCII or control characters, or an empty name. It should store these lines as they arrive rather than throwing, because reading received headers must tolerate what servers actually send.

HeaderReader reads lines, splits each at a colon after index 0 into name and value, and calls headers.add(name, value). If there is no such separator, it drops a leading ':' and calls headers.add("", line). The add path of the headers builder probably checks names and values strictly. Those checks suit headers an application builds itself, but they can reject input read from the wire. The "" name alone likely fails a non-empty name check, so the fallback branch may throw on every line without a colon. That needs confirming in the builder.

The fix is to call the builder's lenient entry point, addLenient$okhttp, in both branches. I keep the parsing the same: the same split, the same leading-colon handling. Only how the pair is stored changes. Relaxing add itself would weaken validation for callers who build headers, so I don't want that. Tests should cover a value with non-ASCII bytes, a line with no colon, and a line starting with ':'. Each should produce the expected name/value pair without an exception.